The voice verification-code dialog in the account dialog is built once and then reused. If a user requests a voice code from one panel, closes it, and then asks again from another panel or after changing their number, the dialog still uses the first phone number and code kind. The wrong number gets called, or the wrong kind of code is requested. Each request should use the number currently entered and the panel's own code kind. Separately, typing or pasting a 12-character phone number with no spaces into the login, fast-login/register or forget-password field misbehaves and should be left alone.

Today the three places that open the voice dialog each check `mVoiceVerCodeDialog == null` and only then call `VoiceVerCodeDialog.newInstance` with a phone number and a code kind. The kinds are "1", "5" from `showVoiceVerCodeDialog` on the fast-login view, and "2", probably for register and forget-password. Because the field is never cleared, whichever panel creates the dialog first fixes its phone and kind for the life of the fragment. The existing comments even say so. That is the bug: a later request from another panel, or with an edited number, reuses stale arguments.

I could null the field when the dialog is dismissed, but that means hooking dismissal in the dialog or its callback, and I'd rather not touch that class. I could also always build a new instance. But the comment in the first handler says an `isAdded` check keeps a second tap within the delay from showing the dialog twice, and it relies on the field pointing at the instance that is about to be shown or already showing. So I keep the reuse only while the dialog is attached. The condition becomes null or `!mVoiceVerCodeDialog.isAdded()`. A dialog that is showing is left alone, and one that has been dismissed is rebuilt with the current number and kind. I apply the same condition at all three call sites and rewrite the two comments to describe the new behaviour.

One edge case needs a look. Between a tap and the moment the fragment manager actually adds the dialog, `isAdded()` is still false. So a second quick tap probably builds a fresh instance and overwrites the field before the first is shown. I need to check that the delayed show path still guards against two dialogs appearing in that window. The `setCancelable(false)` call stays attached to each new instance as before.

The second problem is in the three phone-number `TextWatcher`s. The branch for `s.length() == 12` calls `setText(s.toString().replace(" ", ""))` and then moves the selection to the end. That branch exists to collapse a formatted number once a character is deleted. But when the 12 characters contain no space, for example after pasting or typing digits straight in, the replacement produces the same text. Calling `setText` from inside the watcher fires it again with the same length-12 text. This probably recurses until it overflows, or at least keeps resetting the cursor. Requiring `s.toString().contains(" ")` in that branch stops the rewrite when there is nothing to strip. I make the same change in the forget-password, fast-login/register and login watchers so they behave alike. The branches above it, which insert the spaces, stay as they are.

I considered returning early on re-entry with a flag. But the space check states the branch's real purpose directly and needs no extra state. A text that still contains a space at length 12 shrinks on the first pass, so it cannot loop.

Tests should open the voice dialog from one panel, dismiss it, change the number or switch panels, and request again. The new dialog must carry the current number and the matching kind. A rapid double tap must still show one dialog. For each of the three phone fields, entering twelve characters without spaces must leave the text unchanged with no repeated callbacks. A twelve-character value containing a space must still have its spaces stripped, with the cursor at the end.